The liveness analyzer reads the score and the box index out of kotlin.Pair values through accessors named c() and d(). The same goes for the tilt angle and scale taken from the result pair. Those names are unclear, and they probably do not match the Pair API this code builds against. The goal is for the detection path to read both halves of each pair through the standard Kotlin Pair API, with no change to how detections are chosen or measured.

Right now LivenessAnalyzer keeps scored candidates as kotlin.Pair<Float, Integer>. It keeps those whose first value is above 0.5 and picks the highest score, with the first one winning on ties because of the strict Float.compare < 0. It then uses the second value as a box index into boxesBuffer, reading at boxIndex * 16 plus fixed offsets. Every read of a Pair half goes through c() or d(). The later reads of the tilt-angle and scale pair do too. Kotlin's Pair exposes component1() and component2() to Java (and getFirst()/getSecond()). I am choosing the componentN form because it mirrors destructuring and maps one-for-one onto the current calls. That keeps the edit mechanical: c() becomes component1() and d() becomes component2() at every call site, so the threshold, the tie-break and the index arithmetic stay exactly as they are.

One edge case needs care. The else branch builds Pair(null, null), so boxScaleTiltAngle and boxScaleValue must stay boxed Float values and keep their null check. Unboxing into float would throw. Other places in the project that call c()/d() on a Pair probably need the same treatment, and I still need to search for them. A test should check three things: candidates at or below 0.5 are dropped, ties keep the earlier candidate, and the no-detection path yields a null tilt angle without throwing.